createCard in HybridCardFactory cannot use the LIVE_ACTIVITY_LOAD_ANNIE_HYBIRD setting as its branch condition, because the value it reads is not typed as a Boolean. It should return the Annie-based card when the setting is true and the WebViewRecord card otherwise, so hybrid activity cards keep working.

Right now createCard stores the result of LiveUtils.getSettingKeyValue in shouldLoadAnnieCard and uses it directly as the `if` condition. That only works if the call returns a Boolean. It probably returns a general type such as Any, so Kotlin rejects it as a condition. The comment above already states what should happen: true selects AnnieHybridCard, and anything else falls to the WebViewRecord card. The rest of the method can stay as it is.

The smallest fix is to cast the result with `as Boolean` where it is read. I could compare it `== true` instead, which would quietly treat null or a non-Boolean value as false. The cast is stricter and fails loudly if the key ever holds another type or null, so I still need to check the key's declared type and default. A test should pin both branches: the setting true gives AnnieHybridCard, and false gives the WebViewRecord card.